The data layer's factory accepts the metadata server only as the command line's "host:port;user;password;group" string. The web application describes the same server as "host:port/user:password[/domain]". Its servlets need to build the data interface from that form too, without the command line's form breaking.

Right now createdata splits the connection on ";". It takes the host from the first part by cutting at ":". It takes the user and password from the second and third parts, and falls back to empty strings when they are missing. A web-style string has no ";" at all, so the whole thing lands in server[0]. The user and password come out empty, and Repository.connect gets no credentials.

I'll tell the two forms apart by whether a ";" appears. I'd rather not add a separate factory or a flag parameter, because the servlet can then keep calling the same createdata. For the web form I split on "/" or ":", so host, port, user and password fall at indexes 0 through 3. The user therefore starts at index 2, where the semicolon form has it at 1. The trailing domain is ignored, just as the group is.

One edge case: a password that contains ":" or "/" would be split apart. The existing length guards still give empty strings when parts are missing. The javadoc needs to describe both forms. A test should drive the servlet through its context parameters and check that metadata comes back.